When a workflow system configuration goes across the ORB, the operations defined on a queue get lost. This matters most for component queues. The queue's name, type, exposed fields, indexes, attributes, work baskets and connector-queue flag all survive, but its operations do not. Those operations include each parameter's type, array flag, mode, value expression and description, plus the operation's own attributes such as its descriptor. As a result, a component queue's operations are missing after a round trip. Operations should be carried both ways intact, so that component integrations configured on the server keep working.

In ORBUtility, the configuration is converted into ORB structs by building each QueueDefinition from the VWQueueDefinition's name, description, type, exposed fields, indexes, table attributes and work baskets. A second loop then copies isConnectorQueue. Going the other way, the queue is constructed, the connector flag is set, the table is filled through fillTable, and work baskets are created. Nothing anywhere reads getOperations() or calls createOperation. The wire struct has no place to hold operations either, so this part of the queue definition is silently dropped in both directions.

The wire format needs a new struct for an operation holding a name, a description, the parameters and attributes, along with helpers for the struct and its array. QueueDefinition itself also has to gain an operations member, and its helper has to marshal it. Both sides of the connection have to agree on that, so I will check every place QueueDefinition is written or read. For the parameters I don't want yet another IDL struct. Field already carries a name, a field type, an isArray flag, a mode and a display string, which covers nearly everything a VWParameterDefinition has. The one awkward part is the value. Parameter values are expressions, so I store them as a string-typed FValue and put the description in the display string. For attributes I reuse the existing attributes() helper, which produces StringAndFValue pairs, just as the queue does for its table attributes.

On the outbound side I add a small operations(VWQueueDefinition) helper and call it from the loop that already sets isConnectorQueue. That loop becomes a block. The helper treats a null getOperations() result as an empty array, and it does the same for a null getParameterDefinitions() result.

The inbound side has to tolerate a null operations array and null parameter arrays. The incoming value might not have them filled in, for example when a struct is built with the default constructor, so I guard both loops. For each operation I call createOperation and set the description. Each parameter is built through the existing construct helper with name, mode, type, isArray and the display string. The value goes through FieldValuetoVWObject and is stored via toString only when it is non-null. Attributes are unpacked with attributesToHashtable and pushed into the operation's attribute info with setFieldValue, key by key.

Creating operations and parameters on the queue probably marks it as changed. A definition freshly rebuilt from the wire is not a user edit, so I call setHasChanged(false) after the operations are in place. Work baskets are still created after that point, so I need to look at whether that path marks the queue changed again. I also need to check that the ordering keeps the intended clean state.

A test should take a component queue with at least one operation through the conversion in both directions and compare the results. The operation should have parameters covering different modes, an array parameter, a non-empty value expression and a description, plus an attribute such as the operation descriptor. The test should also confirm that a queue with no operations, and a struct whose operations or parameters are null, convert without error. It should also check that the rebuilt queue does not report itself as changed because of the added operations.